The registration test in the account tests still walks the whole avatar flow before it registers. It presses next, waits for the image-picking fragment, fakes a gallery result, starts the crop screen and confirms it. Only then does it reach the registration it is meant to check. That makes the test long and fragile, and a failure in the picker or cropper shows up as a registration failure. The registration test should start from a ready cropped avatar and check registration alone. Picking and cropping should be tested where avatars are changed.

Today the register test calls a helper, pickAvatar. It writes a 200×200 PNG to a temp file and clicks R.id.next_button. It then waits through TestServer.idleUntil for the "pick_image" fragment and clicks its pick_image view. It feeds back a RESULT_OK intent carrying the file's Uri and starts ProfilePhotoRegisterActivity_ from the next started intent. It confirms the crop through action_confirm, hands the crop's result back with result code 1, and finally asserts that form.imagePath exists. So the test depends on the fragment showing up, on how the intent chain is wired, and on the crop screen finishing. None of that is what the test is about.

What the registration step needs is simply that form.imagePath points to an existing PNG, which is what the crop screen leaves behind. So I set imagePath directly to a fresh temp file and compress a bitmap into it before calling register. I make the bitmap 90×90 so it is closer to a cropped avatar than the raw 200×200 picture. I am not sure that is the real crop output size, so it still needs a look. I put a short comment where I set the path, saying this stands for what ProfilePhotoRegisterActivity returns, so the shortcut is not taken as the whole flow.

I could keep pickAvatar and just make it more robust, but then the same picker and cropper path would stay tangled up with registration. The avatar flow now gets its own test on the me tab. That test clicks profile_image_view, picks a file, crops it, and hands the crop's result back. So the UI path keeps its coverage without slowing down account tests. Edge cases: the file must really exist and hold a decodable image before register runs, and the temp file has to be written fully before register reads it, which the try-with-resources ensures.

With the helper gone, the Uri import is no longer needed, and RuntimeEnvironment appears unused in this file, so both imports go. Activity and Bitmap stay because other code still uses them. The test should still pin down that registering with this avatar gives a result that LoginActivity accepts, with done(a, 1) holding after the result is received.